The static helper called getMimeType in the file-list fragments (Excel, PPT, Docx and others) does not return a MIME type. It returns the bare file extension, such as "xlsx". The misleading name has already forced explanatory comments, and it invites callers to misuse the result. The helper should be named for what it actually returns, and its behaviour and every caller should stay exactly as they are.

Today getMimeType turns the path into a file URI and hands it to MimeTypeMap.getFileExtensionFromUrl, so it returns the extension without its dot, for example "xlsx" for "My Sheet.xlsx". Every caller already treats the result as an extension. The rename step appends it to the name the user typed. The share, copy and mimeTypeOf paths pass it to getMimeTypeFromExtension. The name is the only thing wrong. I am renaming the method to getFileExtension rather than making it return a real MIME type, because that would break renameFile, which depends on the raw extension. A second method alongside the old name would only leave the confusing name in place.

Because the method is public static, I need to update every call site in each fragment. That covers share, rename, copy and mimeTypeOf, plus the Docx javadoc that currently says "despite its name". I should also search the rest of the project for other references to the old name so nothing fails to compile. The behaviour does not change. A test should pin down that "/x/report.xlsx" gives "xlsx", that a path with no extension gives an empty string, and that renaming "budget.xlsx" to "q1" still gives "q1.xlsx".